MainViewModel cannot be created through Hilt's view-model factory. The builder that serves the activity and lifecycle paths only speaks the app's own bridge interfaces. Its lifecycle setter takes a type whose name is unclear, rather than androidx's SavedStateHandle, and it uses its own requirement checks and return types. As a result, Hilt has no view-model component builder it can hand a SavedStateHandle to and build from.

The builder should act as Hilt's ViewModelComponentBuilder, so the app can obtain its view models the standard way. The existing activity and lifecycle bridge paths should keep working.

ComponentBuilder implements ActivityBridge and LifecycleBridge and keeps a single field, activity, for both paths. forActivity stores an Activity there. forLifecycle stores an object of an unclearly named androidx.lifecycle type, after a requireNonNull. getActivityCallbacks and getDelegate each check that field with BuilderChecks.checkBuilderRequirement and then cast it. getDelegate returns a ClassRefs built from the parent component, the view-model holder and the lifecycle object. Nothing here implements a Hilt builder interface, so HiltViewModelFactory has no way to pass a SavedStateHandle in and get a ViewModelComponent back. That component is what it needs to ask for the view-model map.

I'm making ComponentBuilder implement ViewModelComponentBuilder directly rather than adding a separate builder class. savedStateHandle simply calls forLifecycle, so the null check and the shared-field behaviour stay in one place. build returns getDelegate() cast to ViewModelComponent. That cast only holds because ClassRefs now implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and its getHiltViewModelMap supplies the MainViewModel provider. Alongside this, forLifecycle's parameter becomes SavedStateHandle, and so does the matching signature in LifecycleBridge. The return types move to CallbackTypes.ActivityCallbacks and LifecycleCallbacks. The checks switch to dagger.internal.Preconditions, which needs a raw (Class) cast on the class literal to satisfy its generic signature.

The shared field is the main edge case. The last of forActivity, forLifecycle or savedStateHandle decides what activity holds. The requirement check probably only rejects null, not a wrong type. So if forActivity runs after savedStateHandle, build passes the check and then fails on the SavedStateHandle cast rather than with a clear message. Calling build with nothing set should fail in the precondition. I'm not changing the single-field design here; the class comment already documents it.

Other pieces must line up for this to compile and run. The CallbackTypes holder interfaces and ClassRefs in app.pins2 have to exist. ViewModelFactory should become the retained component builder that hands this builder out. ComponentFactoryBuilder needs to move to ApplicationContextModule and Preconditions. I still need to check how the retained component exposes this builder to Hilt's entry point.

A test should build through savedStateHandle(handle).build() and confirm that the result is a ViewModelComponent whose view-model map has an entry under MainViewModel's class name. It should also check that the provider yields a MainViewModel. Further cases: calling build without a handle, and calling forActivity after savedStateHandle, should both fail rather than return a component.